In the MediaList HTTP provider, the code that splits an incoming stream name gives its two parts misleading labels. The part used as the MediaList's name (the manifest id and the playlist title and description) is called a "prefix", and the part passed to the content-type check is called a "base". That makes the request path hard to follow and easy to break in a later edit. The wanted outcome is that the names and comments say what each part really is. Requests, responses and log output should behave exactly as they do now.

When a request is not a crossdomain request, onHTTPRequest calls ModuleUtils.decodeStreamExtension(streamName, "smil") and takes two elements from the result. Element 0 goes into streamPrefix and element 1 into streamBase. streamBase is passed to appInstance.getMediaReaderContentType, and only a result of 2 carries on. Both values then go to MediaListUtils.parseMediaList, and streamPrefix is written, XML-escaped, as the f4m manifest's id and as the RSS item's title and description. Looking at how each value is used, element 0 is the MediaList's name and element 1 is the extension, defaulting to "smil". The names and the comment ("get any stream prefix") describe something else, so anyone reading it would assume the content-type check runs on a base name. That is wrong and confusing.

This is a naming and comment problem, not a logic one. The lookups already pass the right values. So I will only rename, to mediaListName and streamExt, and reword the two comments so they talk about the name and the extension. I considered swapping the array indices or the argument order so that the old names became true. That would change behaviour in getMediaReaderContentType and parseMediaList, and very probably break MediaList resolution. Renaming keeps every call identical.

I have to update every use in this method together. That means the content-type check, both logger.warn messages, the parseMediaList call, the f4m id element and the two RSS elements. The warning text keeps its current layout, with the extension first and the name after the colon. That ordering looks odd, but changing the log format is outside this task, so the output stays byte-for-byte the same. No other file depends on these locals, so nothing else needs to change. I should still check whether other providers in the project use the same misleading split, but that is separate work.

Edge cases come from the helper, not from this code. A stream name with no extension probably gets "smil" as streamExt. A name made up of escaped or odd characters still goes through StringEscapeUtils.escapeXml before it reaches the manifest or the RSS. Neither case changes, because the same values flow to the same places.

Because behaviour must not change, a test should pin the current contract through the request path. For a request for some name with the smil extension, it should confirm three things. The content-type check receives the extension. parseMediaList gets the name and then the extension. The f4m id and the RSS title and description show the escaped name. A non-MediaList content type should still log the warning and end in a 404. A missing MediaList should still log "MediaList not found" with the same text as before.